The coroutine body for case 7, which hands a polarity key and a wrapped callback to the feedback sheet's state holder, still lives in the class that holds the not-yet-split cases. The project's split plan says each case should end up in the class that owns it, and case 7 belongs beside cases 3 and 4. It should live only there, typed against the feedback sheet's own state rather than the generic session holder. Its behaviour must not change, and nothing should be left behind in the old class.

Case 7 is spread over four places in this class. A seven-argument constructor stores the session holder in stateE, the polarity key in stateC, the Function0 in stateB, the view model in stateD and the Activity in stateF. create() unpacks those five fields and rebuilds a task with index 7. invoke() has its own case 7 block, which calls create and then invokeSuspend with Unit. In invokeSuspend, case 7 checks the result and, at label 0, wraps stateB in a TaskAdapter with tag 11, sets label to 1, and awaits SessionStateHolder.runRequest with the polarity key. It returns the suspended marker if that call suspends and Unit otherwise, and at any later label it simply returns Unit.

The split class now declares that it holds cases 3, 4 and 7, and it says case 7's holder is the feedback sheet's state. So this class must stop carrying case 7. If it stays, there are two constructors with different holder types for the same index, and it is unclear which one callers reach. I am moving the case, not copying it. I am also not leaving a delegating stub here, because the split exists to give each case one home.

Removing it touches each of the four places. The constructor goes. The case 7 branches in invokeSuspend and create go. The Activity import goes too, since that constructor and the case 7 branch in create are its only users in this class. In invoke(), case 6 and case 7 have identical bodies, so dropping case 7 leaves case 6 unchanged. I keep the create-then-invokeSuspend shape, so nothing else moves. The case 6 constructor, with its odd completion-third order, stays exactly as it is. I leave the SheetState import alone, but it is worth checking afterwards whether anything still uses it.

In the new home the body should match what exists here: the same wrapping with tag 11, the same label handling, and the same choice between the suspended marker and Unit. The one intended difference is that stateE is cast to FeedbackState rather than SessionStateHolder. stateD and stateF are still stored and copied by create() there, even though the body never reads them. I keep that layout so callers pass the same arguments as before.

There is one edge case here. After the change, nothing in this class builds a task with index 7. If one still reached this class somehow, invokeSuspend would fall to its default branch rather than fail loudly. So every call site that builds a case 7 task needs a look, to make sure it constructs the split class and passes a FeedbackState. Any caller that holds only a general SessionStateHolder will probably need adjusting. I also want to confirm that FeedbackState's runRequest has the same signature and suspension behaviour.

A test should build a case 7 task, call invoke, and check a few things. runRequest should be called once with the given polarity key and an adapter that wraps the given Function0. label should move from 0 to 1. The result should be Unit when runRequest completes at once, and the suspended marker when it suspends. Resuming with label 1 should return Unit without a second call. It should also pin down that create() carries all five fields, including the unused view model and Activity, into the new instance.